Some local names in the order manager are hard to read. The decrypt-and-publish path stores its results in variables called "copy" and "compress", which are the same words as the functions that produce them. The download path keeps a throwaway "url1" variable. I want these tidied so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the download path, a `URL` is built from the string, stored in `url1`, and used once to open an `HttpURLConnection`. The intermediate name adds nothing, so I'll chain the two calls into one expression. In the decrypt path, the boolean from `IOUtils.copy` is called `copy` and the file returned by `compress(context, cacheFile, type)` is called `compress`. Because `compress` is also the name of the function, lines like `compress.renameTo(publicFile)` and `cacheFile != compress` read as though they call the function. Renaming the values to `copied` and `compressed` makes it clear they are results.

This is a pure rename, so the logic has to stay identical. We still return null when the copy fails. The compressed file is still renamed to `publicFile`. `cacheFile` is still deleted only when it differs from the compressed result, which covers the case where compression fell back to returning `cacheFile` itself. There is no new behaviour to test. The existing flow should work as before: a successful copy ends with the public file present, and the cache file is removed only in the non-fallback case. I'm applying the same kind of cleanup in the dialogs, `TestActivity` and `CreatPathUtils`.